In CloudMotd, the ICONS field declaration is oddly split: the private modifier sits on its own line, above the Javadoc comment and the rest of the declaration. The comment on cfg also has a typo. Both make the class harder to read and should be tidied without changing behaviour.

Right now the ICONS declaration in CloudMotd starts with "private" alone on a line, then the Javadoc about the standard icons from the jar, then "static final String[] ICONS = …". It compiles, because the comment is just trivia between modifiers. But the Javadoc is not attached where doc tools and readers expect it, and the layout stands out against every other documented field in the class, which puts the comment first and all modifiers on one line. I'm moving the Javadoc above a single-line private static final declaration. The array contents stay exactly as they are. Separately, the comment on the volatile Settings cfg field says "Актульная" where it should say "Актуальная", so I'm fixing that spelling too.

Neither edit changes bytecode. ICONS keeps the same modifiers and values, and cfg is untouched apart from its comment. No callers need updating and no test can observe a difference. A successful build is the only check needed, and it might be worth confirming that the generated docs now attach the ICONS comment.